The protobuf message classes for the media responses, and for several other protocols, are declared as top-level classes with `$` in their names, such as `HDMediaResponseSpeakStop$ResponseSpeakStop`. They do not compile as they stand. Their extension fields name the container message in a form that does not resolve. Their builders, which are separate top-level classes, cannot reach the message's private constructors. Those builders also cannot name the protected `GeneratedMessage.BuilderParent` type. The goal is for these classes and their builders to compile together while the wire behaviour stays exactly the same.

In `HDMediaResponseSpeakStop$ResponseSpeakStop` the extension field `responseSpeakStop` is typed as `GeneratedExtension<HDMediaResponse$MediaResponse, ...>`. The container type probably exists as the nested class `HDMediaResponse.MediaResponse`, so the declaration should name it that way. The parsing constructor (which takes a `CodedInputStream` and an `ExtensionRegistryLite`) and the builder constructor (which takes a `GeneratedMessage.Builder<?>`) are both private. The companion classes, the builder and `HDMediaResponseSpeakStop$ResponseSpeakStop$1` for the `PARSER`, are top-level classes rather than nested ones. Private access therefore shuts them out, and those two callers probably need these constructors.

I will drop `private` and leave the constructors package-private. That is the narrowest access that still works, since the helper classes share a package. Making them public would expose constructors that skip the builder's invariants. Nesting the classes would be a larger restructuring that touches many files, so I am not doing that. The builder also has to receive the parent handed to `newBuilderForType`, but a top-level class cannot name the protected nested `BuilderParent` type. To solve that, I am adding a package-private static `builderParent(Object)` on the message. The message is a `GeneratedMessage` subclass, so it can see that type and cast the argument to it. The cast fails at runtime if any non-null object other than a real parent is passed in. The builder should only ever pass the parent it was given, but I still need to check how the builder calls this.

The same three fixes apply to the sibling messages: `ResponseSpeakStart`, `ResponseRejectInvite`, `HDRoomUserAdmin` (whose extension container is `HDTable.Table`) and `RequestRecordTime`. `ResponseRejectInvite` also needs `writeReplace` to declare `throws ObjectStreamException`, matching the method it overrides. For testing, the project should compile, and a round trip through `PARSER` and the builder should give byte-identical output. Unknown fields should be preserved, and `ResponseSpeakStart` should still default to FULL.